The picture-selection result callbacks are written against unclear short names like `n_2`, `a()` and `LocalMedia.d()` instead of the picker library's named API. The code should use the library's real interface and properties, so that it stays readable and keeps compiling alongside the rest of the picture helpers.

PictureResultCallback implements an interface called `n_2` and overrides a method `a`. For each LocalMedia it builds an AlbumResultBean from `d()`. The names tell a reader nothing, and the neighbouring helpers (AlbumHelper, VideoResultCallback, SelectMoreImageAdapter) are moving to the named PictureSelector API at the same time. If this class stays on the short names it will probably no longer match the type AlbumHelper now expects for `resultCallback`, which is `OnResultCallbackListener<LocalMedia>`.

I am only renaming. The class implements `OnResultCallbackListener<LocalMedia>`, overrides `onResult`, and reads `availablePath` wherever the path came from `d()`. The sibling classes use the same mapping, so they stay consistent. The behaviour does not change: a null or empty list still goes only to `onNoResult`, and a non-empty list still maps one-to-one into AlbumResultBean. A test should check that mapping and the null-or-empty branch. It is also worth checking whether the interface declares an `onCancel` that now has to be implemented.